The PK target dialog does not yet reflect the live route list from the server. When routes come back, the header should show the current route (the first one's name, with the formatted route string), list the routes with the top few in the header, and use that route's PK flag. Targets should load afterwards, and a failed request should show the error message.

The dialog already has what the route response needs to fill: mBinding.secondText for the header line, routeList, headAdapter with setRoutes, takeTopThree and pkFlag. It lacks a handler for the route request's response. I plan a static nested ApiCallBack over List<LiveRouteBean> that holds a dialog field, and the caller must set it before use. For a non-null, non-empty result it sets secondText from the livee_route_now string through Html.fromHtml (hence the new import), replaces routeList with the result, gives headAdapter the top three, and takes pkFlag from the first route. A null or empty result leaves all of that alone. Either way it then calls dialog.loadRoutes(). My note says that step loads the targets, but the name reads like routes, so I need to confirm what loadRoutes does. onError shows the message with ToastUtils.showLong and loads nothing.

Open points: the callback uses `context` directly, and I still need to check that ApiCallBack provides one. Whoever starts the request has to set the dialog field and pass this callback. Tests should check that the header text and pkFlag come from the first route, that an empty result still loads the next step with the old state unchanged, and that an error only shows the toast.